The end-of-game flow has no play-level coverage. Nothing checks that a campaign win is recorded and that Next opens the following level, or that a sandbox loss shows the right result screen and Restart starts over. These outcomes need tests that drive the game the way a player does.

PlayTest already gives subclasses press, shown, framesUntil and phone.frames. Every result test would otherwise repeat the same steps: dismissing scenario message dialogs, walking the menus into a sandbox, and getting a scenario to finish. I am moving those steps into the base class. closeMessages presses the OK button (201) while it keeps showing. It is capped at 10 rounds so that a dialog that never goes away cannot stall a test. startSandbox presses 3, 74 and 83, then waits 30 frames. For winning, playing a level through for real would be slow and fragile. completeScenario instead closes messages and then marks all goals complete and all scripts done on the scenario. It also forces a quicker completion check, so the win is found within a bounded number of frames.

The new ResultTest uses these helpers. For the win case it should check that the result screen (211) appears with Next (212) and without Restart (213). It should also check that level 1 lands in "completed_levels" and that gamesWon becomes 1. Pressing Next should load level 2 in campaign mode. The test then un-marks level 1 so stored progress does not leak into other tests. For the sandbox loss it should check that killing all units alone does not trigger a loss while more than one planet is still linked. Only after that, with at most one linked planet left, should the screen show Restart.